When an MDL model has a Line that runs straight from an Inport to an Outport of the same system, the line is dropped or wired wrongly. Two places show it. Inside a subsystem, an input passed directly to an output is one case. At the top level, a model input wired directly to a model output is the other. The connection printout should show these pass-through links, including the link from the subsystem's outport on to its outer destination. The subsystem should also report its ports as connected. Without this, pass-through signals vanish from the dependency graph and downstream analysis misses them.

The connection builder in MatlabModelBuilderWithConnections resolves each Line's source and destination to their transformed parent blocks. It then picks one of three cases. The parents may be siblings, which it checks with hasEqualParentAs and treats as output to input. The source may be the parent of the destination, which is input to input. The third case presumably runs the other way. A line from an Inport straight to an Outport of the same system has the same transformed block as both source parent and destination parent. With the order as it stands, that pair probably satisfies hasEqualParentAs with itself, so it is treated as an output-to-input link between two siblings. That is wrong: the signal enters the block's input endpoint and leaves through its output endpoint.

I want to test identity first, srcParentTransformed == dstParentTransformed, and route that case to ModelBuilderUtils.connectFromInputToOutput. Adding an explicit check ahead of the three cases is clearer than bending one of them. I still need to look at whether connectFromInputToOutput already exists in ModelBuilderUtils and does what its name says.

The second part is SubsystemEndpoint.connectMe. It sorts a peer into peers if the peer's block is not a child of this subsystem, and into internalPeers otherwise. Once an input endpoint connects to an output endpoint of the same subsystem, the peer's block is the subsystem itself. isParentOf is false for that, so the link would land in the external peers set and look like a link to a sibling. The condition has to treat the subsystem's own block as inside too. The class comment should say that internalPeers now also holds the subsystem's own endpoints.

The test should cover both levels in one small model. Subsystem S has one input going to a Terminator and another going straight to its Outport r. The model also has a top-level Inport c wired directly to Outport e. The DFS connection printout must include "S q (2) -> S r (1)", "S r (1) -> m o (1)" and "m c (3) -> m e (2)". The DFSPrintVisitor line for S must show "Subsystem:S ++/+", so that both inputs and the output count as connected. That pins down both the builder change and the endpoint classification.